In TripDetailDialogListener, the field that holds the ShareRewardDialog and the matching constructor parameter are both named "listener". A comment is needed to warn readers that it is really the dialog. Rename them so the code says what it holds, and the warning comment is no longer needed.

TripDetailDialogListener implements the ShareRewardDialog listener interface and keeps two references: the TripDetailActivity and the ShareRewardDialog. The dialog reference is called listener, and a Javadoc has to explain that it is actually the dialog. In onConfirm it calls listener.dismiss() and then activity.showShareFragment(). In onCancel it only calls listener.dismiss(). Reading listener.dismiss() inside a class that is itself the listener is confusing. That is the whole problem. Behaviour is fine.

I'll rename the field and the constructor parameter to dialog, update the assignment and both dismiss() calls, and drop the explanatory comment rather than keep it. The rename is better than a clearer comment because the name then carries the meaning itself. The field is package-private, so other classes in the same package might read it. I should search the project for uses of .listener on this type before renaming. Other classes are getting the same kind of misleading-name cleanup, so I'll keep the style consistent. There is no behaviour to test beyond confirm still dismissing and then showing the share fragment, and cancel only dismissing.